In the browsing-history demand list, changing a filter (category, region, order time, or resetting all filters) re-runs the search with whatever page the user had scrolled to, so the new results can start mid-list or come back empty. Scrolling to a page that has no more items wipes out everything already shown. A failed load-more still counts as a page advance, so the next attempt skips a page. Filter changes should always show results from the first page. An empty or failed load-more should keep the current list and page position intact.

Right now every filter callback in the category and filter listeners updates mPublishReqBean and then calls mPresenter.searchMyHistory directly. None of them touches mPage or the bean's page number. After a couple of load-mores, mPage is 3, say, and the bean still carries page 3 from the last load-more. Picking a new category or region then asks the server for page 3 of a different result set. The reset path builds a fresh MyPublishReqBean(2), so its page number is whatever that constructor sets, probably a default. But mPage itself stays at 3, so the next load-more jumps to 4. In every case the first page of the new filter is skipped or mismatched.

The fix I want is for every filter-driven search to start over at page 1. I can keep the existing pattern where the load-more method sets the page on the bean and calls the presenter. Next to it I'll add a small private helper that sets mPage to 1, writes it into the bean, and searches. All five filter call sites (category, the category clear inside operate 0, region, order time, and full reset) will use that helper. I could copy "mPage = 1; setPageNum" into each branch instead. But that is five copies of the same two lines, and one helper makes it hard for a future filter branch to forget the reset.

The response handlers need matching fixes. onError finishes both refresh and load-more but leaves mPage alone. A load-more has already incremented mPage before sending, so a failure leaves the counter one ahead, and the next swipe requests a page the user never saw. I'll step mPage back by one on error, but only when it is above 1, so a failed first-page request doesn't push it to 0. onEmpty currently always calls customerServiceAdapter.setData(null). That is right for a first-page search that finds nothing, but wrong when a load-more simply runs off the end of the list. I'll clear the adapter only when the page that came back empty is 1 or lower. That check has to run before the existing decrement. The decrement and the "below 0 becomes 1" floor stay as they are, so 3 still becomes 2 and 0 still ends up as 1. The comments above onEmpty should be updated to say the list is only cleared for page 1 or lower.

Edge cases I'm watching: a page-1 search that returns empty should clear the list and leave mPage at 0 after the decrement. Since 1 minus 1 is 0, which is not below 0, mPage may actually land on 0 there. The next load-more would then ask for page 1, which is acceptable. An error on page 1 leaves mPage at 1. The order-time parse can still throw on non-numeric input, as its comment says. I'm not changing that here. I should check whether any pull-to-refresh handler elsewhere in the class resets the page the same way. If so, it could probably reuse the helper.

Tests should pin these down. After two load-mores, a filter change must send page 1 and leave mPage at 1. An empty response on page 3 must keep the adapter data and leave mPage at 2. An empty response on page 1 must clear the adapter. An error after a load-more to page 3 must leave mPage at 2, and an error on page 1 must keep it at 1.